The batch price-modification screens can't use a presenter that only implements the general Presenter contract, because their Hilt base activity insists on BasePresenter2. Screens whose presenters follow Presenter alone should be able to extend it and still get field injection as before.

Right now Hilt_BatchModifyPriceBaseActivity declares its presenter parameter as T extends BasePresenter2 and passes it straight to BaseMvpBindingActivity<R, T>. So any subclass, probably BatchModifyPriceBaseActivity and the screens under it, has to pick a presenter type that is a BasePresenter2. I want the bound to be Presenter, which is probably what BaseMvpBindingActivity itself asks for, though I still need to check that. Then the Hilt layer stops being stricter than the class it wraps. The import changes to match, and nothing else in the component-manager code depends on the presenter type.

I could instead make each affected presenter also implement BasePresenter2, the way ShareBenefitManagerPresenter is being given that interface. But that pushes an unrelated contract onto every presenter just to satisfy this one base class. Loosening the bound is the smaller fix. I keep the bound raw, as it is now, so that existing subclass type arguments don't need a view type.

I need to look at every subclass's type arguments, and at any code that calls BasePresenter2-only members through T. A compile of the batch price screens is the real check: a Presenter-only presenter must be accepted, and injection must still run once when the context becomes available.